The three quick-view dialog helpers in TabUsersMediaFragment (image, GIF and video) each inflate a layout into a local view named `cu`. The name says nothing about what the variable holds, so anyone reading or changing these methods has to trace the inflate call to understand that it is the dialog's root view. I'd like the local renamed to something self-explanatory in all three methods, with no change in behaviour, so the dialog-building code is easier to read and maintain alongside the rest of the fragment.

Right now `onImageQuickView`, `onGifQuickView` and `onVideoQuickView` each start by inflating a dialog layout into a local `View` called `cu`. The image and GIF methods inflate `R.layout.dialog_image_view` and the video method inflates `R.layout.dialog_video_view`. Each one then looks up its child views through `cu.findViewById`: a thumbnail or `VideoView`, `profilePicQV`, `media_file_name`, and in the video case the `IndicatorView` progress indicator. At the end it passes `cu` to `dialog.setContentView` before `dialog.show()`.

The problem is only the name. `cu` is opaque. It could be a leftover abbreviation, but it's unclear what it stands for, and it doesn't say "this is the root view of the dialog." Because the same pattern repeats three times, the name shows up in every lookup and in the content-view call, so it hurts readability well beyond a single line.

I'll rename it to `dialogView` in all three methods. That name states both what the object is and what it's for, and it matches the `dialog` field it gets attached to. I considered two alternatives. One is `rootView`, which is accurate but says less about why the view exists. The other is pulling the shared inflate-and-show boilerplate into a helper. Refactoring like that would change structure, and the task asks only for a clearer name with identical behaviour. A rename is mechanical and easy to review. Keeping the same name in all three methods also makes their shared shape obvious to readers.

The edit touches every use of the variable in each method: the inflate assignment, each `findViewById` call, and the `setContentView` argument. In the video method the `setContentView` call comes much later, after the video setup code, so I need to make sure that later reference is updated too. Otherwise the file won't compile. `cu` is a method-local, so nothing outside these methods can refer to it, and no other file needs to change. I should still check that `dialogView` doesn't collide with an existing field or another local in these methods. A field with that name would be shadowed quietly rather than produce an error. If one exists, I'll need a different name.

There are no edge cases in behaviour. The inflated layouts, the view IDs, the `@SuppressLint("InflateParams")` annotations, the window feature and transparent background setup, and the show call all stay exactly as they are. The null parent passed to `inflate` stays as it is too, which is why the lint suppression remains.

A test doesn't need to pin down anything new. A successful build confirms that every reference was renamed. If there are existing UI or instrumentation tests that open the quick-view dialogs, they should pass unchanged. A quick manual check is still worthwhile: open an image, a GIF and a video preview, and confirm that the thumbnail or video, the profile picture and the file name still appear in each dialog.